The alcohol meter screen has two problems. Typing "." alone as a drink's quantity or strength and pressing define crashes the app, when the input should simply be refused, leaving the dialog open and the stored drink unchanged. Also, after the meter screen is closed, its periodic refresh of the displayed rate keeps running and keeps writing to the screen. That work should stop once the screen is gone, and both behaviours should be covered by tests.

Right now the define button's handler in Alcoolimetro calls Double.valueOf on the quantity and alcohol text. That throws NumberFormatException for text that is not a number, such as ".". The button's enabled state only reflects whether the text is empty, so "." gets through. I'll catch the exception and return before openDB and updateBebidas run, which keeps the dialog showing and leaves the drink untouched. The alternative is tightening the enable check, but a catch covers every non-number at the one place where parsing happens. Dados does the same thing for weight. In the test, after "." and a click, I'll assert the dialog is still showing and that getQuandideBebida(1) still returns "330", which is presumably the seeded value.

The refresh is a runnable posted on handler and re-posted, probably by itself. Nothing removes it, so it outlives the activity and keeps updating the static txTaxa. I'll override onDestroy to call handler.removeCallbacks(runnable). When a drink is added, I'll remove pending callbacks before postDelayed, so repeated drinks don't stack up several loops. The test builds the activity with a current record, adds a drink, destroys the activity, and clears txTaxa. It then idles the main looper for two minutes and expects the text to stay empty. The background service has a matching leak with its timer, which needs handling on its own.